Code outside WorkoutSetSession, including Java callers, needs to reach the session's working folder, its current pose detection data logger, and its pose-to-message conversion. Today these are hidden or compiled under awkward names, which blocks moving pose sending and recording-status handling into separate files.

WorkoutSetSession keeps workingFolder and poseDetectionDataLogger as internal properties. Kotlin compiles getters for internal members under module-mangled names, so Java code cannot cleanly call getWorkingFolder() or getPoseDetectionDataLogger(). The moved Java code reads the logger fresh for each recording status, so a logger set or cleared later takes effect, and it calls mkdirs on the folder. It needs those plain getter names. I am adding @get:JvmName with the plain names. Making the properties public would widen the API for no gain. @JvmField would expose the raw mutable field instead of keeping the property's accessor.

toServerMessage is private, so sendPoseMessage, an extension on WorkoutSetSession in another file, cannot call it. Making it internal is the smallest change that allows the call. The caller changes from pose.toServerMessage() to toServerMessage(pose). Serialization still runs on Dispatchers.Default inside the function. The logger's log function and a few of its fields also need to be reachable. Tests should check three things. A null logger means the status is dropped. InProgress calls resume with startTimeMs. A successful conversion is sent through P2PMessageSender.